Each Robolectric test class carries its own private copy of the main-looper polling helper used to wait for asynchronous work. The copies have drifted apart: some poll 200 times at 50 ms, others 300 times at 20 ms. They should share one wait with one timeout, so the tests behave alike and the timeout can be tuned in one place. Some callers also need to learn whether a condition came about, without the test failing.

Right now SetVideoTest, like BrowseRulesTest, FindTabTest, TagsDynamicTest, SearchTest, FeedTest and VideoListTest, defines a private pump(what, done). It idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() holds, sleeps between tries, and calls fail with "timed out waiting for $what" when it runs out. The only differences are the repeat count and the sleep, so the total wait ranges from about six seconds to about ten. That spread is arbitrary, and it means a slow condition can pass in one class and fail in another.

I'll move the helper into one top-level file in com.peltera.xiu, set it to 500 tries of 20 ms (about ten seconds), and split it in two. A Boolean-returning pump(done) serves callers that want to check whether something happened without failing the test. pump(what, done) wraps it and fails with the same message as before. A shared base class would also work, but a top-level function needs only an import. In SetVideoTest that means importing com.peltera.xiu.pump and dropping the now-unused Looper and fail imports. Every existing test should still pass unchanged. Any test that relied on the shorter timeout of the 300 × 20 ms copies probably just waits a bit longer.